Every formatting node in the print SDK, such as center, row, bold, font and line break, overrides begin and end just to write one fixed printer command. This boilerplate repeats across the node classes. A node should be able to declare its opening and closing commands once, at construction, with the printed output unchanged.

Right now CenterNode overrides begin to write PrinterCommands.alignCommand(1) and end to write alignCommand(0), each through a ByteWriter. RowNode, BoldNode and FontNode follow the same shape with their own commands. LineBreakNode overrides only begin and writes a line feed. None of these overrides holds any logic beyond emitting a constant byte sequence. So I'm moving that into PrintNode: a constructor that takes a start and an end command, with the default begin and end writing them. Each subclass then just passes its pair to super. That is simpler than keeping the overrides or adding a lookup table keyed by node type, and nodes with real behaviour can still override.

The edge case is a node without a closing command. LineBreakNode passes null as its end, so PrintNode has to skip null rather than write it. LineBreakNode still calls setClosed(true) after super. I still need to check that every other PrintNode subclass either gains a matching constructor or still has a no-arg one available. A test should pin down that each node emits exactly the same bytes as before. For CenterNode that means alignment 1 on open and alignment 0 on close.